The upload result callback in ScreenshotUploader exposes its failure method as `onFailure3`. The name is unclear and sits oddly beside `onSuccess`. Every caller that uploads screenshots, avatars or appeal images has to implement this awkward name. The interface should use a plain `onFailure` alongside `onSuccess`. Upload behaviour must not change, including which thread each callback runs on.

`UploadResultCallback` declares `onFailure3()` and `onSuccess()`. Inside `ScreenshotUploader`, several paths report failure through it. One is an `onError(Throwable)` adapter. Another is the OkHttp `onFailure(Call, IOException)` handler, which posts the failure to the UI thread with a method reference. A third is the non-successful-response branch inside the response handler. There are also anonymous callback implementations in the same class, and three of those delete the cached file on failure. The "3" suffix carries no meaning I can find. It probably only existed to avoid confusion with OkHttp's own `onFailure`. That clash doesn't exist, though: the signatures differ, and the anonymous classes implement different interfaces. So I'll rename the method to `onFailure` rather than add a wrapper or keep a deprecated alias. An alias would leave two names for one event.

The rename is source-breaking. Every implementer has to be updated in the same change, or the build fails. Inside this class that means the declaration, the call sites and the overrides. Outside it, that means `AvatarUploader` (Kotlin `override fun`), `EditProfileActivity`, `MissingProfilePicDialog` and `AppealPresenter`. I still need to search the project for any other `onFailure3` references. One spot to check is the method reference `callback::onFailure`. Inside that OkHttp callback, the name could be mistaken for the enclosing `onFailure(Call, IOException)`, but the `callback::` qualifier makes it resolve to the interface's no-argument method. Failure bodies, such as file deletion, dismissing loading UI and hiding views, stay exactly as they are. A test should confirm that a network error and a non-successful response each invoke `onFailure` exactly once, on the same thread as before.